When the face-painting screen is given an image path with no file behind it, it does not report a failed image load. It carries on with a width of zero instead. A missing image should trigger the same load-failed callback as an unreadable one, so the user sees the failure instead of a broken screen.

Right now the code decodes only the bounds of the file at mFaceData.getImagePath(), using inJustDecodeBounds, and stores options.outWidth in mOriginImageWidth. It calls mListener.onImageLoadFailed() only when that width is negative. The comment says outWidth stays negative when the file cannot be decoded. That covers a corrupt file. When there is no file to open, though, outWidth stays at 0, so the check `< 0` lets it through. Later code probably scales or divides by mOriginImageWidth and goes wrong.

I'll widen the condition to `<= 0`. That folds the missing-file case into the existing failure path, and I don't need a separate file-existence check. It also catches any other zero-width result, and no real image has width 0. I'll update the comment to describe both outcomes. Tests should check that a nonexistent path and a non-image file each call onImageLoadFailed exactly once and return early, and that a valid image does not.